The comments in the duration selector binding class mention methods that do not exist in the class under those names. They talk about d() when they mean executeBindings(), and in one place about s() when they mean setVariable(). Anyone following the dirty-flag explanation has to guess which real method is meant. The docs on mDirtyFlags, setVariable, onFieldChange and invalidateAll are affected, and so is the view-model snapshot comment. The comments should name the actual methods so the bit masks and slot numbers can be traced correctly. The same wording problem appears in other binding classes and should be fixed consistently.

This class keeps a long mDirtyFlags bitfield. The bit meanings are spelled out in its doc: 1 for time picker validation, 512 for view model, 1024 for full rebind, and 2048 and 4096 set during the binding pass to choose a validation source. setVariable only accepts variable id 4 and sets bit 512. onFieldChange maps each localFieldId slot to a bit. invalidateAll relies on bit 1024 being part of every view mask. The binding pass copies mDirtyFlags, clears it, and snapshots mViewModel once. The comments describing this flow call the binding pass d(), and one calls the variable setter s(). Neither name is a method on this class, so a reader cannot tell what is meant without outside knowledge. That is the whole problem.

The fix is to name the real overrides: executeBindings() wherever d() appears, and setVariable() for the s() in the snapshot comment. I could explain the short names in one place instead, but that leaves a layer of indirection in every comment. Writing the real method names is clearer and matches how the other binding classes are being updated, where l() becomes onFieldChange() and t() becomes updateLiveDataRegistration(). This class doesn't refer to l() or t(), so only d() and s() need changing here.

Nothing in the code changes. The masks, slot numbers and bit values in the comments stay exactly as they are. Only the method references change. So there is no behaviour to test. The one check is a search through this file, and the sibling binding files, for any leftover reference to the short names that I miss. I'll also keep the replaced text accurate: for example, "every mask in executeBindings() includes bit 512 and bit 1024" should still match what the comments already claimed.